On the add/edit delivery screen, tapping Save shows "created" or "edited" at once and closes the screen, before the server has replied. If the request fails, the user has already been told it worked and the form is gone. Failures are silent. The image result handling is also loose: a cancelled camera capture still goes on to load an image, and an image load that fails says nothing to the user. Success should be reported, and the screen closed, only once the server confirms. Network and image-load errors should be shown as messages.

Right now the Save click handler calls sendRequestRegister() and then, on the same pass, builds the result Intent, calls setResult(RESULT_OK), shows the success toast for REGISTER or edit, calls finish() and runs the slide animation. Volley is asynchronous, so all of that happens before any response arrives. onResponse is empty and onErrorResponse does nothing. The screen therefore always claims success and closes. I want that whole block to move into onResponse, and onErrorResponse to show a "server connection error" toast so the user stays on the form and can retry.

The condition in onActivityResult is also wrong because of precedence. `requestCode == CAMERA_REQUEST || requestCode == PICK_IMAGE_REQUEST && resultCode == RESULT_OK && data != null` means any camera return, even a cancelled one, enters the branch. I'll require RESULT_OK for both request codes and the non-null data check only for the picker. The camera path can come back with null data, and the existing tests pass null for it. The catch block only prints the stack trace, so I'll add a toast there saying the image failed to load.

sendRequestRegister creates a new RequestQueue on every call. Once the user can stay on the screen after a failure and press Save again, that gives one queue per attempt. I'll keep a single queue in a field, create it lazily, and stop it in onDestroy so it doesn't outlive the activity. Another approach would be to cancel the request by tag, but stopping the queue in onDestroy is simpler since this activity owns it. One edge case: finish() is now called from the response callback. If the activity has already been destroyed by then, stopping the queue in onDestroy won't keep late callbacks from running, since stop() does not cancel requests already queued or in flight. A double tap on Save can still send two requests, and I'm not addressing that here.

The existing ShopOwnerTest cases check lastToast() right after the click. That only worked because the toast fired synchronously. Now they have to run the main looper until the toast appears, so I'll add an awaitToast helper in AppTestBase built on the existing await and lastToast. Those tests should pin down that the success toast and isFinishing() come only after the server answers. A good addition would be a failing-server case that expects the error toast and the activity still open.